The screen blink task's run method is cluttered with throwaway local variables that copy the activity and its level just to post the next toggle and log it. This makes the timing logic hard to read. It should be simplified so each branch plainly shows the delay computation and the log. Behaviour must stay exactly the same.

Today run() checks activity.screenOn. If the screen is on, it calls MainActivity.turnOffScreen; otherwise it calls turnOnScreen. Each branch then reschedules screenBlinkTask on the activity's handler with a delay of 40 * (10 - level) and logs the level. Each branch reaches the handler through a separate local copy of the activity and reads level twice into separate ints, one for the delay and one for the log. The clutter hides how simple the timing rule is. The same cleanup is happening in the touch listeners, where temporary ints around level and brightnessLevel are folded into compound assignments.

I'll read this.activity.handler and this.activity.level directly in both branches and keep everything else exactly as it is. That includes the log tags, even though their "tunrOnScreen"/"tunrOffScreen" spelling looks reversed against the branch that runs. Changing them is a separate question.

The reads all happen on the same thread in a row, so reading level directly changes nothing about the delay or the logged value. A test should check that after run() the screen state has flipped and that exactly one repost is queued with delay 40 * (10 - level). At level 9 that is 40 ms, and at level 0 it is 400 ms.